Opening an experiment file builds whatever objects the stream contains. Only afterwards does it check that the result is an Experiment. A file holding objects of unrelated classes should be turned down as a read error before any such object is created, so stray content never gets built.

Right now readExperiment wraps the input in a plain ObjectInputStream and calls readObject. Only after that does it test instanceof Experiment and throw MScanException with "Not an experiment file". By the time that check runs, every object in the stream, of any class, has already been built. Putting a filter on this one stream rejects a class at the point it is resolved, which is what I want. I prefer that to overriding resolveClass in a subclass, which is more code, and to a JVM-wide jdk.serialFilter, which would affect the whole program.

The allow list is the program's own ixvevo.** packages plus java.lang.* and java.util.* (an Experiment probably keeps Vectors and strings), and everything else is denied. I still need to confirm that no experiment field holds a type outside those packages, such as java.io.File. Otherwise real files would stop opening.

For the test, I write a java.net.URL into an .exp file and read it as FORMAT_V1. It should fail with MScanException whose cause is InvalidClassException. That relies on readFile wrapping the IOException as the cause, which I should check.